For places outside the built-in Malaysian zones, the monthly prayer times computed on the device ignore daylight saving when the daylight correction is left on "Auto". In a zone like Sydney, every time is an hour early on the days daylight saving is in force. "Auto" should follow the zone's own daylight saving day by day. A manual hour correction should still apply on its own and take the place of the automatic shift. Users in daylight-saving regions need this to get correct times.

Right now JadualSolatWorld reads PrefsLocation.getCorrectionDaylight, multiplies it by 60, and adds that same value to every day of the month. It uses the base time zone from Utils.getBaseTimeZone, so the raw times come out in standard time. The "Auto" setting is 0, which means no shift at all, so daylight saving is never applied. I'll keep the stored value as a separate correction. For each day, when the correction is non-zero or the default TimeZone is not in daylight time on that date, the day uses the correction. Otherwise it uses Utils.detectDaylightSaving converted from milliseconds to minutes. Checking inDaylightTime per day matters because a month can contain the switch. One flag for the whole month would put the days on one side of the switch an hour off. The method's doc comment should also say that daylight saving is added.

The test should set the default zone to Australia/Sydney, select MWL, and run the month twice: once with correction "0" and once with "-1". It checks zohor each day. Solar noon there is roughly 11:38–12:10 standard time, so the test allows 11:35–12:15. Under "0" it adds 60 minutes on daylight days. Under "-1" it subtracts 60 minutes on every day, which pins down that the manual value replaces the automatic shift rather than adding to it.